The fragments still wrap every findViewById lookup in an explicit cast, like (GifImageView) or (RecyclerView). These casts are redundant now that the lookup returns the type it is assigned to, and they add noise and lint warnings. I'd like this cleaned up across the fragments, with no change in behaviour.

In HeadsetListFragment's onCreateView, reloadButton and recyclerView are fetched with rootView.findViewById and then cast explicitly to GifImageView and RecyclerView. findViewById is generic in its return type, so the target field's type already drives inference and the casts do nothing. The same pattern recurs in SettingsFragment, the Dj4 step fragments, PairingFragment, BluetoothOffFragment, EqFragment and others, so I'll drop the casts everywhere rather than only here.

Behaviour stays the same. The lookup is still typed by the field, and a layout mismatch still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. The activity casts to ConnectionActivity must stay, because getActivity() isn't generic. While I'm in these files, I'll replace the bare -7829368 color constant in EqFragment with Color.GRAY and inline the redundant handler local in Dj4Step2Fragment. No new test is needed. A compile plus a quick launch of each fragment confirms the views still bind.